The shift-situation calculation in TextFormatterDate records its result as the bare integers 0, 1 and 2, meaning not started, in progress and no more shifts. The orders screen reads those same values back in a switch on the same bare integers. Nothing ties the two sides together, so the meaning of each number lives only in comments. Renumbering or adding a state could silently break the screen. Producer and consumer should refer to one shared, named definition of each situation, with no change in behaviour.

Today the method in TextFormatterDate walks the schedule list and calls setSituation with literal numbers. It sets 0 when the reference time is before the start of the shift being checked. It sets 1 when the reference is at or after that start and strictly before the finish. It sets 2 when it reaches the last shift and the reference is at or past that shift's finish, and also when there are no shifts at all. OrdersActivity switches on getSituation with the same literals and toggles panels and the countdown accordingly. The only link between the two sides is comments like "ESTADO 0".

The cleanest fix is to have both sides refer to named constants kept with the schedule service logic in ScheduleServiceController: SHIFT_NOT_STARTED, SHIFT_ALREADY_STARTED and NO_MORE_SHIFTS. An enum on SituationSchedule is the alternative the model class suggests. But the situation field is an int, and it may be persisted or passed around elsewhere, which still needs a look. Int constants keep the type unchanged and are legal as switch case labels if they are static final compile-time constants. I need to confirm that in the controller, or the OrdersActivity switch won't compile. The same cleanup is happening for order states and activity request codes, so this follows the same pattern.

Behaviour must stay identical, so each constant must hold exactly the value of the literal it replaces: 0, 1 and 2. The boundary conditions stay untouched, including the strict less-than on the finish time and the empty-list branch that leaves start and finish unset. A test should assert the three constant values and check one case per branch, including a reference exactly equal to the last finish producing NO_MORE_SHIFTS.